The test suites for preferences, routes and maintenance each spell out the same marker tap by hand, with the same screen points, to select a car before opening a menu. The map tests keep a private tap of their own with different points. All of them should share one tap near a marker, so selecting a car reads the same in every test.

Right now PreferenciasTest, RutasTest and MantenimientoTest each call marcador.onTap(marcador.latLong, Point(100.0, 100.0), Point(110.0, 105.0)) inline, and each imports mapsforge's Point just for that call. MapaTest has a private pulsaCerca that taps at Point(130.0, 80.0). All four classes extend PruebaConServidor, which already hosts shared helpers such as abreMapa, so the tap belongs there as a public pulsaCerca(marcador). It takes the marker's own latLong, a reference point of 100,100 and a tap point of 110,105. A short doc comment will say that it mimics a tap beside a marker as mapsforge hands it on. I need the Point and Marker imports in the base class.

I go with 110,105 because three suites already use it. MapaTest's 130,80 is further off, so moving it to the shared helper changes its tap. I probably need to check that whatever hit tolerance the marker's onTap uses still counts 110,105 as near, and that the map tests' assertions still hold. I'll drop MapaTest's private copy, since it would clash with the inherited one. The callers can remove their now-unused Point imports. No new test is needed: the existing suites passing unchanged is the check.